Some CFF and CFF-CID glyphs come out wrong when a glyph's charstring calls a subroutine before its first real drawing or hinting operator. The parser behaves as if the glyph's opening operator has already passed once it meets a subroutine call or return. That breaks handling that depends on being at the very first operator, such as picking up an optional width. Glyph outlines should parse the same whether or not the opening operators sit inside a subroutine. The parser should also work with the new CFF reader's Subr INDEX type and error messages.

In the charstring loop, every operator except hintmask (op 19) clears the `first` flag at the end of its pass. Subroutine calls count as operators here: local callsubr (10), global callgsubr (29) and return (11). A charstring that starts with callsubr therefore drops `first` before any operator inside the subroutine runs. So the subroutine's opening stem or moveto is treated as a later operator, and whatever the parser does only on the first operator, probably taking the leading width operand, never happens. Those calls only move control flow. They do not stand in for the glyph's first operator, so they should leave the flag alone in the same way hintmask already does. I'll extend the existing `op != 19` test to also exclude 10, 29 and 11. That is smaller and easier to follow than threading extra state through the subroutine recursion.

The CFF parsing now hands back subroutine INDEXes as `GlyphDataTable` rather than `CffIndex`. So the `localSubrs` and `globalSubrs` fields, the local `subrs` variable in the call branch, and the constructor parameters all change type. The subroutine lookup code still needs a look to confirm it uses only accessors the new type offers, such as `getCount` and `getBytes`. The missing-glyph error now goes through `ErrorMessages.getString` instead of `ResourceStrings`. Other readers are making the same switch. The import of `WeakIdentityTable` also goes, but the missing-glyph error still calls `WeakIdentityTable.h`, so I need to check that the name still resolves.

A test should parse a CFF glyph whose charstring opens with callsubr into a subroutine holding a width plus hstem or rmoveto. The width should be taken and the path should match the same glyph written out inline. A second test should confirm that hintmask at the start still behaves as before.